Users cannot swap the left and right audio channels of their earphones from the more-settings screen. The choice should be saved with the device in melody_equipment so it persists. Today the equipment store can only update the auto OTA switch for a device.

Right now `MelodyEquipmentDao_Impl.updateAutoOtaSwitch` runs a raw UPDATE on `autoOTASwitch` for the row matching `macAddress` and returns the number of rows changed. There is no path that writes a channel-swap value. I am replacing it with `updateChannelSwitch`. The abstract `MelodyEquipmentDao` query then targets `channelSwitch`, and `MelodyEquipmentEncryptDao.update` encrypts the address and forwards the call. The new settings row calls `update` from a background pool and then refreshes the repository. Nothing uses the row count, so the method returns nothing.

For the body I follow the `insertAll` pattern. I keep `performBlocking` with the same flags and delegate to an action object, here `EarphoneCarouselAction(address, value, 3)`. Its name is unclear, and I still need to check that mode 3 really runs the `channelSwitch` update. I also need to check that no caller of the old auto OTA `update` remains. A null or unknown address should match no row. A test should show that the target row's `channelSwitch` takes the value while `autoOTASwitch` and other rows stay unchanged.